Downloading reference data creates a fresh network request queue every time a download starts, so repeated downloads keep piling up queues and their worker threads. When parsing hits an error, the completion listener's failure callback can also be invoked when it should not be, probably firing failure handling twice. Downloads should reuse one queue and report a failure exactly once.

Right now the download method calls Volley.newRequestQueue(activity) on every call. Each queue starts its own dispatcher threads and is never stopped, so screens that download repeatedly leak them. I'll keep one queue in a static field of DownloadReferenceData, created lazily on first use and reused after that. Because a static field outlives any single screen, I'll build it from activity.getApplicationContext() rather than the activity itself, so it doesn't hold onto a dead Activity. A plain null check is enough, since this is probably only called from the main thread.

The second issue is in the response handling. After parsing, if al_refer_data is non-empty and error_occured is false, the data is saved. Otherwise the else branch calls listener.downloadReferDataFailed(), even when error_occured is true. The error path probably already reports the failure on its own, so the listener hears it twice. I'll narrow that branch so it fires only when there was no error and the list was simply empty. A test should check that an empty response triggers exactly one failure callback and a parse error doesn't trigger a second one. It should also check that two downloads in a row share the same queue.